The game activity's handler and ad callbacks are full of throwaway locals. A JavaScript URL string is built into a variable only to be passed straight to `loadUrl` or `evaluateJavascript`. An entity is parsed into a local that shadows the field of the same name and is then copied over with `GameCenterActivity.this.`. Views and layout params are stored only to be returned on the next line. This noise makes the already long handler harder to read and review, and it invites shadowing mistakes. The code should read cleanly with exactly the same runtime behaviour.

The handler on the main looper in this activity pushes results back to the page in many places. The pattern repeats for `jsOpenHdAd`, `jsOpenAdCallback` with status `openAdStatus`, "131" or "200", and `jsLoadAdCallback`. A JSONObject is filled, a string named `version2` is built from it, and the string is handed to `bridgeWebView`. In one branch that string is even declared `final` for no reason. The variable is read exactly once in each place, so it adds a line and a misleading name without carrying any meaning. I intend to inline the expression into the `loadUrl` or `evaluateJavascript` call. The string content stays character for character the same, including the `javascript:` prefix passed to `evaluateJavascript`.

The more important case is `MSG_EXIT_GAME_CALLBACK_26`. There a local `JsCallbackEntity jsCallbackEntity` is declared inside the switch and shadows the activity field. It then needs `GameCenterActivity.this.jsCallbackEntity = jsCallbackEntity` to reach the field. That works, but it is exactly the kind of code where someone later drops the qualifier and silently writes to the local. Assigning the cast `msg.obj` directly to the field removes the shadow. I need to check that nothing later in that case reads the local before the break. From what I can see, the remaining lines build a map from `Store` and `Utils`. I should still confirm that no later use relies on a local, and that the field is reachable by its bare name from inside the anonymous Handler. It should be, since the other code paths already refer to fields like `bridgeWebView` directly.

One scoping detail matters. Java switch cases share a single block, so a local declared in one case is visible, though unassigned, in later cases. Removing the local `jsCallbackEntity` declaration means any later case that mentions `jsCallbackEntity` will now bind to the field rather than fail to compile or hit the local. I need to scan the later cases to confirm none of them expected a local there. The same care applies to `version2` in the first hunk: its case falls through into `MSG_OPEN_AD_25`, but it was declared inside an inner block, so removing it cannot affect the fall-through path.

In the javascript interface's `openGameCallback`, an `entity` local is created and then copied to `jsCallbackEntity`. I'll assign the result of `JsCallbackEntity.createEntity` directly. The following `toString()` log, `isPortrait` read and `MSG_INIT_41` send stay as they are. If `createEntity` throws, the field is left untouched in both forms, so exception behaviour is unchanged.

The splash ad adapter's `getContentView` and `getContentLayoutParams` each store a value and return it. Returning the `getSplashView()` result and the new `FrameLayout.LayoutParams` directly is equivalent. The declared return type is still `ViewGroup.LayoutParams`, so widening is implicit.

I considered extracting a helper that formats and loads a JS callback, since the same shape repeats. I'm not doing that here. Some call sites use `loadUrl` and one uses `evaluateJavascript` with a logging `ValueCallback`, and I want this pass to be purely mechanical, with no new API surface. `MyGameActivity`, `PrisatraGameSdk` and `Store` get the same treatment in parallel. There are no behavioural expectations to add to tests. The existing flows are what should pin this down: the exit-game callback setting the entity, open-game parsing, and each ad status reaching the page with identical JSON. A build without new shadowing warnings is the main check.